The player presenter and its view-state classes talk to the data-binding and lifecycle libraries through unclear short names: a single-letter observable type, setters called `a` and `b`, a bare field read for a boolean's value, and lifecycle base types with equally opaque names. That makes the player code hard to read and easy to misuse. I want it to use the libraries' real public types and methods, and to refer to the player's view through the view package's type rather than `RadioPlayerView`. Every visible behaviour (icons, loading, titles, error text, volume) must stay exactly as it is.

Today `PlayerPresenter` extends `BasePresenter<RadioPlayerView, PlayerViewState>` and implements the `PlayerView` presenter interface in its own `ui` package. It changes the view state through calls such as `getPlaying().a(false)`, `getPlayIcon().b(...)` and `getTitle().a(...)`, and it reads whether the clear control is visible with the field access `getClearVisible().a`. It also imports `androidx.databinding.l`, which it never names directly. These calls depend on the unclear types that `PlayerViewState` returns. So the presenter cannot be fixed on its own. The interface, `PlayerViewStateImpl`, `SharedPlayerState` and `SharedPlayerStateImpl` have to move to `ObservableBoolean`, `ObservableField<CharSequence>`, `ObservableInt`, `AndroidViewModel`, `ViewModel` and `ViewModelProvider.Factory` at the same time.

Once the state exposes the real types, the presenter translates directly. Boolean, field and int writes become `set(...)`. The clear-visibility check becomes `getClearVisible().get()`. That read matters most, because it picks between the refresh and play drawables in the default branch. I drop the unused `l` import. `error.a()` and the `b_3` field are outside the libraries I'm touching, so I leave them alone.

For the view type, I am replacing `RadioPlayerView` with the `PlayerView` type in `com.cyvera.radio.player.view`. The presenter already implements an interface called `PlayerView` from its own package, so importing the view type would shadow one or the other. I could rename the presenter interface to avoid the clash, but that spreads into everything that depends on it. Instead I spell the view type out fully qualified in the generic argument and in the Javadoc link. The `ui.PlayerView` interface gets the same treatment for its type parameter. Whether `RadioPlayerView` itself goes away or still has users elsewhere needs a look.

A few edge cases need care. The default branch covers every state except 1 and 3. State 1 deliberately leaves the play icon untouched, so I must not add an icon write there. State 3 clears the search, sets loading to true and playing to false, and switches to the pause icon. In metadata handling, a null or empty title falls back to `R.string.app_name`, and a null artist becomes an empty string. Only the two error codes, NoConnection and Unknown, write search text. Because the old setter names differed by type (`a` versus `b`), mapping each one to `set` needs one careful pass to be sure no call lands on the wrong overload. In the state implementation, the property-change callback has to become `Observable.OnPropertyChangedCallback.onPropertyChanged`, and the factory method has to become `create`. Otherwise they no longer override, and their `@Override` annotations stop them compiling.

Alongside this, a small provider in the `ui` package that builds a `PlayerPresenter` from a given view state fits naturally. Any other code that still uses the old names will probably need the same translation.

Tests should pin down the presenter's observable effects against a real or fake view state. For state 3: loading is true, playing is false, the icon is the pause drawable and the search text is empty. For state 1: playing is true, loading is false and the icon is unchanged. For the default branch, the refresh drawable appears when the clear control is visible and the play drawable otherwise. Tests should also cover the title fallback for null and empty titles, the empty subtitle for a null artist, the error text for each of the two codes with no change for any other code, and that `setVolume` writes the progress value.